After a migration, a stored nearby-feed record can read back wrong. Its "from" author comes out as a list of users rather than a single user, and "displayId" is stored as a boolean where the model expects an integer. The migrated schema needs to match the model, so existing data stays readable and queries behave.

In this migration step of RawNearbyFeed, after dropping the old "from" field, the code re-adds it as a RealmFieldType.LIST link to the RawUserRealMini table. A feed entry has exactly one author, so a list link is the wrong shape. The fields added next also declare "displayId" as boolean.class, while it is probably an int on the model. Either mismatch would make the migrated schema disagree with the model class, and the store would likely refuse to open or return data in the wrong shape.

The fix is to add "from" as a RealmFieldType.OBJECT link to the same target table, and to declare "displayId" as int.class. I'll also correct the comment to say single object. I'm keeping the link-building call that already exists rather than adding a separate link helper. I still need to check the model's real field types. A test should migrate an old-schema store and then confirm that "from" resolves to one user and that "displayId" reads back as an int.